The chat screen's event subscriptions are hard to follow. The events posted when a message is added, when all messages are cleared, and when older messages are loaded have generic, meaningless names, so neither the posting code nor the chat screen's handlers say what happened. I want each of these events to have a name that states what it signals, with the chat behaving exactly as it does today.

Right now `MessageCache.addMessage` posts a new `EnabledState`, `clearAll` posts `new FlagHolder(true)`, and the older-rows loader posts `LevelSingleton.obtain(flag, count)`. `MainActivity` subscribes to `EnabledState` and `FlagHolder` to call `showRows()`, and to `LevelSingleton` to stop the refresh spinner and call `notifyDataSetChanged()` when `getFlag()` is true. Nothing is broken. The names just describe field shapes ("enabled", "flag", "level") instead of events, so the link between poster and handler is invisible. I'm giving each class an event name, and the added and cleared events a one-line doc comment, and keeping the fields and accessors the handlers use: the enabled flag on the added and cleared events, and the static-backed obtain/getFlag/getLevel on the loaded event.

I'm keeping three separate classes rather than merging them into one event with a kind field. EventBus dispatches by type, so separate classes keep the handlers small, and the change stays a pure rename. The loaded event stays a reused singleton whose static fields are overwritten on each `obtain`, as before. EventBus matches on class, so posters and subscribers must switch together or an event silently finds no handler. Other uses of the old names probably exist elsewhere and still need a look. A test should pin down that adding a message and clearing messages each trigger `showRows`, and that an older-load result with false only stops refreshing.